CountrySeeder still opens its database through the old DatabaseHelper. Other classes that read the country table, such as the taxes service and the address and payment screens, are moving to a single shared helper. The seeder should use that same helper, so that seeded countries go into the database those readers query.

Right now CountrySeeder builds a CountryDao from DatabaseHelper.getWritableDatabase() in two places. One is inside the populate path, which opens its own handle and does not reuse the one from seedCountriesIfEmpty. The other is in seedCountriesIfEmpty itself, which reads the count. The rest of the codebase is switching its CountryDao construction to BerriesDatabaseHelper.getDatabase(), so I'm pointing both call sites and the import at that helper. I'm not adding an adapter around the old helper, because that would leave two database entry points in play. Whether the old class can then be deleted still needs a look across the project.

This is only a swap of the handle source. I'm leaving alone the known race, where a second call can see a count of zero before populateCountries finishes. The ordering of US and Canada first also stays as it is. A test should seed an empty database through seedCountriesIfEmpty and check that a CountryDao on BerriesDatabaseHelper.getDatabase() can find an entry by name. A second test should check that seeding does nothing once rows exist.